The trending-movie notification downloads full-size poster images and attaches them unchanged to both the collapsed and the expanded notification layouts. Web posters are often several hundred pixels per side, and with nine bitmaps carried across the two views, posting the notification can exceed the binder transaction limit. The posters should be small enough that the notification always posts reliably, while still looking fine in their slots. A failed download should also always close its connection, not leave it open when an error occurs.

Right now, for each poster URL the background executor opens a connection, decodes the stream with BitmapFactory and passes that bitmap straight to setImageViewBitmap on the expanded views. For the first three indices it also passes it to the collapsed views. Nothing limits the bitmap's size. RemoteViews serialize bitmaps when the notification is posted, so nine full-resolution posters can push the parcel past the binder limit. Separately, connection.disconnect() runs only on the success path. If connect or the read throws, the outer catch swallows the error and the connection stays open.

I'll add a posterMaxSize of 180 pixels for the longer side. After decoding, I compute scale as the minimum of 1 and posterMaxSize divided by the larger dimension. That keeps the aspect ratio and never upscales small images. Then I call Bitmap.createScaledBitmap with filtering, clamping each dimension to at least 1 so an extreme aspect ratio can't produce a zero size. I'm not using inSampleSize, because it only gives power-of-two reductions and would need a second pass over the stream. Scaling after the decode is simpler. I'll wrap the connect and read in try/finally so disconnect always runs, and keep the existing outer catch.

The test should serve a realistic 500 by 750 PNG built in memory, rather than the launcher icon. It should then assert that poster_1 in both the collapsed and expanded views holds a bitmap of exactly 120 by 180. That checks the scaling, the kept aspect ratio, and that both views get the scaled bitmap.